The overview parameters section carries misleading names. A comment refers to a label provider field called mLabelProvider that the code does not use. A local ParametersPage variable is called pCP, as if it were some other page type. Readers of the double-click navigation code get confused. Rename these so the names match what they refer to, with no change in behaviour.

In OverviewParametersSection, the viewer gets mParameterLabelProvider as its label provider before the mouse track and mouse listeners are added. The comment explaining that ordering says the handlers read colors from mLabelProvider, which is not the field being set. Further down, the handler that finds the ParametersPage casts it into a local named pCP. It then walks the page's managed form parts looking for the ParametersMasterSection. The pCP name does not fit a ParametersPage, and it sits next to pPMS, which does follow the type's initials. I'll fix the comment to name mParameterLabelProvider and rename pCP to pPP everywhere it is used in that block.

This is purely cosmetic, so behaviour must stay identical. The cast, the loop over getParts(), and the instanceof check are unchanged. I'll make the same cleanup in the resources section (pRP, pRMS) and tidy similar vague names elsewhere. Compiling is the real check. Clicking through from the overview to the parameters page should still select the item.